The linkage list screen has two problems. If it loads linkages before the AP info is available, it crashes. When a linkage is deleted, the entry stays visible in the list until something else refreshes it. Loading should be skipped when AP info is missing, and deleted rows should disappear immediately.

Right now loadLinkages always shows a progress dialog and then calls enableLinkage with apInfo.getDeviceId() and apInfo.getApId(). Any path that reaches it while apInfo is still null throws a null-pointer exception. I am adding an early return at the top, before the progress dialog is shown. That way no dialog gets stuck open with no callback left to dismiss it. Which callers can reach this method with a null apInfo probably still needs a look, but the guard covers all of them.

In the delete path, the removed item is taken out of the linkages list, but the adapter is never told about it. The ListView keeps showing stale data. I will call adapter.notifyDataSetChanged() right after linkages.remove(removed), before setLinkages goes out, so the row vanishes at once. If the server call fails, the rollback or reload inside the handler should also notify; that needs checking. Tests should pin two things down. First, a null apInfo produces no provider call and no dialog. Second, after a delete the adapter count drops right away.